The sign-in sheet supports only one path today: the start step stores the phone number and always goes on to the password step. Registering a new number, confirming it with an SMS code, and restoring a forgotten password all lead to empty screens. The start step should check whether the number is registered and send the user either to sign-in or to registration. Registration should collect a name and password and text a code. The code step should then finish registration or sign-in. The password step should offer a restore flow that sets a new password and returns to login.

Right now `AuthViewModel` has three pieces. `setPhoneNumber` only writes the number into `AuthUiState`. `login(password)` signs the number in through `authRepo`, stores the password and response in the state, and then calls a private `saveSession`. That method writes the user id, access token and refresh token into `UserSettings`. It hands the stored user id to the crash reporter through its disk worker with a `SwitchRunnable`, registers the FCM token, and finally posts `SessionSavedEvent`. In `AuthScreen`, the when over the route draws only `StartRoute` and `LoginRoute`, and every other route falls to an empty branch. The register, confirm and restore routes exist but have no screens and no view-model calls behind them.

The sign-in steps already live in `AuthFlowLambda`, and the session saving already lives in `SaveSessionLambda`. I would rather drive those than write parallel logic in the view model. The start step stops just storing the number. It runs `AuthFlowLambda` variant 0 when the user goes to log in and variant 3 when the user goes to register. Variant 0 keeps the flow as a sign-in and tells the user if the number is unregistered. Variant 3 keeps it as a registration and tells the user if the number is already registered. The code step runs variant 2. Variant 2 can hand the request on as an intent of its own, so it needs an internal entry that runs the step and then saves the session. A small private helper launches any step with loading inside the state holder's scope.

Register is a separate call. It sends the SMS code through `executeCall` with `AuthRequestLambda`; the doc comment points this at `AuthApi.sendCode` as the last case, and I pass case 4. The request gets only the digits of the number. Then I reduce the state with the name, the number as entered, the password, and an `smsExpireTime` 180000 ms from now, which matches how `AuthResponseUpdater` mode 1 counts it. The code step reads those fields back, so they have to be in the state before the user reaches it. One edge case: the state keeps the unfiltered number while the request uses digits only. Whatever reads the state later should probably filter again.

For saving, I drop the private `saveSession` and call `SaveSessionLambda` variant 1 from both `login` and the new intent entry. That way there is a single place that writes the tokens, reports the user id, registers FCM and emits `SessionSavedEvent`. This means `SaveSessionLambda` has to be callable as `invoke(owner)` with a plain `suspend (CoroutineOwner) -> Unit` signature. Its crash-reporter call also has to use `CrashReporter.getInstance().core` with `SwitchRunnable`. Once that is done, the crash-reporter imports leave this class. Variant 0 in that lambda should read the state's `password` and call `loginByPhone` / `loginWithDeviceId`.

Several other pieces have to follow. The lambdas call helpers by names the state and repository don't have: `currentState`, `send`, `emit`, `isRegistered`, the repository's device id, a four-argument `AuthRequestLambda`, and `executeCall` taking that lambda. Those need thin adapters. The restore flow belongs in `PhoneInputViewModel`, which the screen uses as `fpViewModel`. It needs one call that texts the restore code, keeps the number with a three-minute expiry and posts `ExtendedBaseRoute`. It needs another that sets the new password and posts `CompletedBaseRoute` to go back to login. `AuthScreen` then wires up the start step's two outcomes, the register, confirm and restore screens, and a restore link on the login step.

Tests should pin several things down. After `register`, the state should hold the name, number and password, with an expiry close to now plus 180000, and the request should carry digits only. `login` should still store the response and then emit `SessionSavedEvent` after the settings are written and FCM is registered. The code step should save a session after a successful sign-in. The restore calls should post their route events only after the repository call returns.